Several activities show toasts by passing a bare 0 as the duration argument to Toast.makeText. PhoneMoneyActivity's phone-number validation toasts are among them. The literal hides intent and draws lint warnings. The toasts should use the named duration constant while behaving exactly as they do now.

In PhoneMoneyActivity, two places validate the phone number with isMobile. One runs after the text in money_phone is stripped of spaces. The other runs after a number is set into money_phone. When validation fails, each calls Toast.makeText(mContext, "请输入正确的手机号哦", 0).show() and returns. The 0 is the integer value of Toast.LENGTH_SHORT, so the toast itself works. The problem is readability, plus the lint complaint about a literal where a duration constant is expected. I replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because I don't want to change how long the message stays on screen.

The same literal appears in WalletActivity's network-error toast and in many VerificationcodeActivity toasts. I fix those together so the codebase is consistent. It is still worth a search for any remaining Toast.makeText calls that pass 0 or 1. No behaviour changes, so a test only needs to confirm that an invalid number still shows the short toast and returns early.